String resource IDs are currently read through the StringIds holder in app.resources4, while the project's string lookups are meant to go through StringResourceIds in app.resources3. The date "time ago" formatting and the other screens that format strings still point at the old holder. They should all use the new one so that string IDs come from one place, and the text shown must not change.

Right now DateTimeUtils imports app.resources4.StringIds and passes StringIds.instagram_time_ago or StringIds.instagram_current_day_ago to resources.getString. Which one it uses depends on whether the date difference has years, months, weeks or days, or is within the current day. The plural unit words come from StringRes.years, months, weeks and days via getQuantityString, and StringRes stays in app.resources4. So in this file I only swap the import to app.resources3.StringResourceIds and rename the ID reference at each call site. The branch order, the DAYS_PER_WEEK division and the StringRes lookups stay as they are.

I'm doing a plain one-to-one rename rather than adding an alias or keeping both holders, because splitting IDs across two classes is exactly what I want to end. The same swap goes into the binding classes, PrivateModePurchaseActivity, PhotoGridAdapter and the other files. In the generated-style bindings I also update the "read ..." comments so they don't refer to a class that no longer exists. I still need to confirm that StringResourceIds defines every key used, including instagram_time_ago, expert_picks_home_town, ok and pending. If any key is missing, the project won't compile. A test should check that each branch of the time-ago logic, years down to the current day, still produces the same formatted string.